The admin org tree list and the org query list break when the tree filter dialog is closed with settings: the dialog hands back a map of options, not a string, and the tree does not change to show them. Choices such as showing disabled orgs should be applied and the tree and list refreshed, without errors.

Right now closedCallBack casts every return value to String before it checks for "A". The tree filter dialog hands back a Map, so that cast probably throws before any branch runs, and nothing updates the tree with the chosen options. I will read the return value as an Object. The "A" check uses equals, so it still works, and the cast to String for the comma-separated base org ids stays inside its own branch. For the "treefilteroperation" action, and only when the data really is a Map, I merge the entries into the view's custom params. The tree initialisation probably reads its options from those params. Then I rebuild the tree with initializeTree and refresh treeListView. The query list plugin overrides closedCallBack with the same String cast, so it needs the same Object read and a call to super so it gets the filter handling too.

getAdminOrgPageInfo will return a new AdminOrgPageInfoModel on each call instead of the cached field. That way a rebuilt tree does not reuse old page info, though I still need to check how callers use that model. Tests should cover these cases. With chkshowdisable set to true on the list, disabled children should appear when a node is expanded, and the floating hbos_orgtreefilterdialog should then receive it as "true". Closing the dialog with a map should refresh the tree without a ClassCastException. A return value of "A" should still open the org type list.